On a camp's page, a member taps the publish button and then the "post" (dongtai) option, but no post composer appears for that camp. Members should be able to post into a camp from the camp page. The composer needs to know which camp the post is for and that it is a camp post. Otherwise members cannot share updates inside camps they belong to.

Group_page2 loads the camp's details through Group_page2InitDataCallback, which copies fields such as refund_type, chatId, liveId and isShield onto the page. It does not carry over whether the camp allows posts. I believe that is why the publish sheet does not reliably route the member to the composer. I plan to store is_postnews on the page alongside the other fields. Then the publish sheet opened by id_click_publish can offer id_click_dongtai and start ant_publish. It passes the camp's id as the "id" string extra and "camp" as the "camp" extra, so the composer knows it is posting into a camp and not the general feed. I still need to check the sheet's layout and click handling in Group_page2 and how ant_publish reads those extras. The callback uses a non-null assertion on is_postnews, the same as refund_type. If the server omits the field, that probably throws, so the bean's default is worth checking.

The test logs in as MEMBER and builds Group_page2 with ant_id 3. It waits for the view pager adapter, which signals the data has loaded, then taps publish. Because the sheet's views appear asynchronously, it waits for id_click_dongtai before clicking. It then asserts that the started ant_publish intent carries "3" as id and "camp" as camp. That pins down both the routing and the extras contract.